The HTTP response handler in APIRequestTask switches on raw status numbers (200, 404). Bare literals like these are easy to mistype and say nothing on their own. The branches should read as named HTTP statuses, matching the cleanup of other magic numbers in the app, with no change in behaviour.

Today handleResponse logs the status code and switches on it with literal cases. A 200 reads the entity into http_ret_msg using response_encoding. A 404 logs that the resource does not exist and sets http_err_msg to "404 Not Found". The project already uses Apache HttpClient, so HttpStatus is available. Its SC_OK and SC_NOT_FOUND are compile-time int constants, which means they work as switch case labels. I only need to import org.apache.http.HttpStatus. Defining local constants would just repeat what the library already provides.

The values are identical to the literals, so the generated switch and the runtime behaviour stay the same. I leave the "404 Not Found" message text alone, because it is user-facing output, not a code. The rest of the switch probably has more numeric cases or a default that I should check for the same cleanup. A test would feed responses with 200 and 404 and pin http_ret_msg and http_err_msg as before.